The real-time pop-up controller no longer fits the code around it. It still reads login state, route lookup, route pushing and activity lifecycle through members that do not exist or whose meaning is unclear. It also declares a dialog-host field whose type no longer matches, and it depends on pop-up queue items and a show callback that are not defined yet. The controller needs to build and work against the current login manager, navigation host, lifecycle and coroutine APIs. Queueing, merging, ordering and dispatch must behave exactly as they do now, so that pop-ups keep showing after login.

The controller does three jobs. It keeps a static `pendingPopUps` vector. It merges or enqueues incoming lists only when the user is logged in. It then shows the head item by pushing its route on the navigation host. Today it checks login through a bare static `LoginManager.isLoggedIn`. It walks indices with `indexIterator.c`, reaches the lifecycle through `componentActivity.d` and unregisters with `lifecycle.c(this)`. It asks the host `hasRoute` and pushes with `NavigationHost.RequestClientCompanion.sendRequest$default`. `dialogHost` is typed as `DialogHost`. None of these line up with the APIs I have to build against, and what the one-letter members mean is unclear. So I am replacing each with its plain public counterpart rather than keeping the old names alive.

The mapping is direct. `LoginManager.INSTANCE.getLoggedIn()` is how Java reads the Kotlin object's property. `hasNext()` is the real `IntIterator` contract. `getLifecycle()` with `removeObserver(this)` is the standard way to drop the observer, and I cast to `LifecycleRegistry` so the local keeps its type and the null check stays. `containsRoute` and `NavigationHostDefaults.pushRouteWithCallback` are the host's route check and push. I pass the same arguments as before, including the trailing 12. I don't know what that value selects, so I keep it as is. `dialogHost` becomes a coroutines `Job`. Every place that assigns or cancels it probably needs a look.

The controller already uses two types that have to exist for it to compile. The queue item needs `id`, `type`, `path`, `params` and a run-after action. I write it as a Kotlin data class with `@JvmField`, so the Java `firstEle.path` and `firstEle.params` accesses still work. The show callback runs the item's action. If the pop-up answers with a path string, or with `true` for a common alert that has a jump route, it launches that route and ends the chain. Otherwise it calls back with the item id to show the next one. The fetch code that builds the old `PopUpInfo` needs to build the new item instead, and the fetch body gets a small response type.

Edge cases I keep intact. The head item is removed before the route check, so a pop-up with no matching route is dropped and `isDispatching` resets until the next dispatch. A logged-out user gets no merging or enqueueing. Tests should pin down four things. Both entry points do nothing when logged out. The merge compaction keeps relative order. An unknown path clears `isDispatching` without a push. `onDestroy` removes the observer from the host's lifecycle.